Sharing a filtered photo has several problems. The temporary image is named with a .png ending even though its contents are JPEG. Every shared image is also added to the device's media store, so images meant only for sharing show up in the gallery. If writing the file fails, the share flow still starts with a file that isn't there. And when the camera-save option is off, the temporary share file stays in private storage after sharing. Sharing should produce a correctly named file, stay out of the gallery, stop cleanly on write failure, and not leave files behind.

When the user shares, the activity builds a file in getFilesDir() named from the epoch milliseconds plus "_filter_image.png" and runs DownloadSaveImage with workType "share". downloadImage() always compresses the bitmap as JPEG at quality 100, so the extension is wrong. The existing comment even says the data is JPEG "even when the file name ends in .png". The first fix is to name the file "_filter_image.jpg" and reduce that comment to the plain fact. That way share targets that look at the extension get the right type.

downloadImage() also catches FileNotFoundException and IOException, prints the trace and carries on. It builds ContentValues and calls cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI whether or not the write worked and whatever the workType is. For a share, that registers an app-private file in the gallery, which the user never asked for. I want the insert to happen only when workType is not "share", and the method comment should say so. On either write exception I delete the partial file and return early, so nothing half-written is kept or registered.

Because of that early return, onPostExecute can no longer assume the file exists. I'll require fileImage.exists() alongside workType.equals("share") before starting the chain at Facebook, whether or not saveCameraSwitch is on. I still need to check what the branch after that condition does. A failed share now falls through to it, and if that branch is meant for saving, it must not act on a share that failed. Checking existence is simpler than passing a success flag out of doInBackground, and it reflects the real state of the file.

For cleanup, the end of the chain already has a branch that closes the loader whether or not the Pinterest step ran. On the path that does not go through Pinterest, I add a delete of fileImage when saveCameraSwitch is off and the file still exists. When the switch is on, the file is kept as the saved copy. I'm not deleting after the Pinterest result, probably because that flow may still read the file. Tests should check these things. A share writes a ".jpg" file whose bytes are JPEG. A share adds no media store row, while a save still does. A simulated write failure leaves no file and starts no share. Finishing the chain with the save switch off, on the non-Pinterest path, removes the temporary file.